TaskDispatcher is cluttered with casts that do nothing: fields get cast to a concrete type only to be compared for identity, equality or null. The clutter makes evictOldest, the GroupedLinkedMap-style toString loop, allocateBytes and reset harder to read and trips redundant-cast lint warnings. These checks should be simplified without changing behaviour, so the code reads clearly and the lint stays quiet.

In several places the code casts a generic Object field before comparing it. evictOldest and the string-building loop call iterEntry.equals((pool.LinkedEntry) target) and linkedEntry.equals((pool.LinkedEntry) target). allocateBytes checks ((ArrayPool) extra) == null, and reset checks ((int[]) target) != null. Since equals takes an Object, the casts inside those calls do nothing. A null check doesn't depend on the static type either. In each spot the cast only adds noise. The one thing it does add is a possible ClassCastException when the field holds some other type. So I need to be sure that dropping it is fine: the later casts in the same path, such as the ArrayPool get call and Arrays.fill((int[]) target, -1), still throw in that case. The equals loops, though, would still throw if target held something other than a LinkedEntry. That's probably fine, because each loop already casts target to pool.LinkedEntry when it sets up its starting entry.

I'm keeping the casts that are really needed, in the .next/.prev access, the get call and Arrays.fill. I'm not restructuring anything beyond this. No other code depends on these expressions. Existing tests for eviction order, allocateBytes with and without a pool, and reset should all pass unchanged.